Several Robolectric test classes each repeat the same boilerplate. They click a bottom-indicator tab on the main screen and then idle, or they dig the home fragment's WebView out of the fragment manager. Some copies drift, for example idling the looper differently. The tests should share one way of doing both.

Right now the shared Ui support class has accountRow, which casts R.id.indicator to a ViewGroup, clicks child 3 and calls idle(0). HomeJobsTest, OrderJobsTest and StartTest inline or privately define the same tab click. StartTest's private tab idles via shadowOf(Looper.getMainLooper()).idle() rather than idle(0), so the copies are not even identical. HomeJobsTest keeps a private home(MainActivity) lookup for the WebView, and OrderJobsTest and ForumJobsTest repeat that lookup inline. I'll lift both into Ui as public static helpers, tab(main, index) and home(main), and have accountRow call tab(main, 3).

I'm choosing Ui over a new helper class because accountRow already lives there and the tests already statically import from it. Switching StartTest onto idle(0) makes its idling consistent with the others, though I should confirm idle(0) still flushes what its assertions need. Each test then drops its private copy and the now-unused ViewGroup/WebView imports. No new tests are needed. The existing tab and home-page tests exercising these paths should still pass.